Saving or sharing the edited photo fails silently. If the image can't be written, the wait screen just disappears. When the save was triggered by leaving the editor, the editor closes anyway, so the user loses unsaved work without knowing. Saving should tell the user it failed, keep the editor open and keep it marked unsaved. A failed share should show its own message.

Two smaller faults should also be fixed. Grabbing the midpoint of a mask outline's first edge does nothing, though the other midpoints work. Reopening stamp mode after the app is paused and resumed shouldn't hand the overlay a discarded bitmap.

In the save path, the background thread writes the JPEG and registers it with MediaStore. Any exception lands in an empty catch marked as a TODO. After that, the thread always posts the hiding of the wait screen. If a `finish` runnable was supplied, as when the user chose to save on leaving, it posts that too. So a failed write is indistinguishable from success, and the activity goes away regardless.

The share path has the same empty catch. Neither path closes its `FileOutputStream` after `bmp.compress`, so the file can be left with buffered bytes unwritten before MediaStore or the share intent reads it.

I don't want a separate error flag, because `dirty` already records exactly what I need. It is probably cleared only when the write succeeds inside the try, which still needs a look. If the catch leaves it alone, `dirty` stays true on failure. The posted runnable that hides the wait screen can then call `guideMessage(R.string.alert_save, 0)` when `dirty` is still set, and `finish` is posted only when `!dirty`. That keeps the ordering the existing comment cares about: the message or the finish follows the wait-screen hide.

For sharing, nothing is pending afterwards, so the catch itself can post `guideMessage(R.string.alert_share, 0)`. I'll close both output streams right after compress, and close the `FileInputStream` after decoding the source bitmap as well.

For the mask handles, the nearest-handle search seeds `d0` with the Chebyshev distance to corner 0. The loop then starts at `i = 2`, which probably skips the midpoint belonging to the edge starting at corner 0. Starting at 0 fixes that. Corner 0 recomputed gives a `d1` equal to `d0`, not less, so the strict comparison keeps the seeded choice and nothing else shifts.

In the stamp cleanup, `bmp` is recycled but keeps its reference. The comment mentions later use on the GL thread, so a resumed overlay with a fresh GL context would probably try to upload a recycled bitmap. Setting it to null after recycling avoids that.

The tests should cover three things. First, make the target folder a plain file so the save fails. Then check that the wait screen clears, the guide message reads the `alert_save` text, no activity is started, and `dirty` is still true. Removing the obstruction should let the normal save-and-leave flow succeed. Second, dragging the first edge's midpoint should move both of that edge's corners. Third, a pause and resume followed by re-entering stamp mode should leave the stamp empty rather than crash.